In the Jokes activity, the helper that merges two joke string arrays is named `con`. The name is cryptic, and anyone reading the category-selection code can't tell what it does without opening it. It should get a descriptive name that says it joins two arrays. Behavior must stay identical, and both category call sites must keep loading the same jokes in the same order.

The helper takes s1 and s2, copies both into an ArrayList sized to their combined length, and returns an array with every element of s1 followed by every element of s2. Duplicates are kept, as its doc comment says. It is used when the selection is "Picantes", which merges R.array.Picantes then Picantes2, and when it is "Otros", which merges Otros2 then Otros. The abbreviation `con` hides that purpose, so I'll rename it to `concat`. That is the usual name for this operation and it matches the existing comment. I'm not changing the signature or moving the method into a utility class, because this is a naming fix only.

Nothing else changes. The argument order at each call site stays as it is, especially the reversed Otros2-before-Otros order, since order determines which jokes are shown first. The method is package-private, so I still need to check the project for other callers of `con`. A useful test: a merge of two small arrays with overlapping entries returns the elements in order with duplicates intact.